The Javadoc in StartJobsTest ties the tests to an outside tracker. The class comment says "issue 2, jobs 114-121", and each test comment starts with "Job 114:", "Job 117:" and so on. Those numbers mean nothing to someone reading the code. They will go stale if the tracker changes, and they add noise to what each test checks. I want the comments to describe only the behaviour under test, with no issue or job numbers. The test code and method names should stay exactly as they are.

StartJobsTest is a Robolectric-style test class run with AppRunner on top of AppDriver. It covers the program's start from the launcher: the first-run cash book choice, privacy consent, in-app web pages, update offers, the operator's pop-up and floating card, push links, the crash screen and the home guide overlays. The class Javadoc names "issue 2, jobs 114-121". Every test's Javadoc opens with a job number. Some numbers repeat: 114 appears on both first-run tests and 117 on both pop-up tests.

The prefixes only help a reader who has the tracker open. Anyone else has to skip past them to find the actual statement. They also fix a mapping that can drift: if jobs are renumbered, or a test moves to another area, the comment becomes quietly wrong. The sentence after each prefix already says what the test pins down, so dropping the prefix loses nothing that matters.

I could move the numbers into test names or into annotations. But nothing else in the project needs that link, and the request is to describe behaviour only. So I will simply remove the prefix and keep the descriptive sentence. Where a sentence began after a colon, I will capitalise its first word so it reads on its own: "Consent to the privacy policy…", "In-app web pages…", "A newer version…", "The operator's home pop-up…", "A tapped push…", "A crash brings up…", "The first visit of the home screen…".

Two comments leaned on the number for context. The second first-run comment reads "Job 114, the other type", and I will turn that into "First run, the other type". Without it, "the other type" would point at nothing. The second pop-up comment, about a picture with a text action, already stands alone once its prefix is gone. The class comment becomes "The program's start, each part from the launcher." That keeps the sense of "each from the launcher" without the job range.

For the multi-line Javadocs, only the first line changes, and the continuation lines remain as they are. I will leave method names, annotations, imports and test bodies untouched. Because this is comment-only, no other file needs to change. I should still search the project for other references to these job numbers, such as StartSteps or related test classes, so the same style is not left half-applied. I am not assuming any exist.

No new test is needed, since behaviour does not change. The check is that the class still compiles and the existing tests still pass. I will also reread the edited comments, the capitalised openings in particular, to make sure the wording matches what each test asserts.